On the invoice application screen, the selected-orders total is formatted with the device's default locale. On phones set to languages such as German or French it shows "3,35" instead of "3.35". The total should always use a dot as the decimal separator, whatever the device language.

Right now ApplyInvoiceViewModel fills total_price with String.format("%.2f", totalPrice). That overload uses the JVM default locale. The comment above it promises "3.35" and "0.00", but locales with a comma decimal separator produce "3,35" and "0,00". Anything that later parses this string as a number, or shows it beside dot-formatted amounts, then disagrees with it. Whether any code re-parses total_price still needs a look, but the displayed value alone is reason enough to pin the format.

The smallest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I'd rather not switch to a DecimalFormat or BigDecimal here. Rounding and two-decimal output already behave as intended, and only the separator is wrong. A test should set the default locale to something like Locale.GERMANY, select items whose sum is 3.35, and assert "3.35". With nothing selected it should assert "0.00".